The scrolled text box used by the help and about pages is hard to follow because its state has misleading names. The three counters are called limit, bonus and extraCost, though they hold the total line count, the lines that fit in the box, and the first visible line. The speed label table is just "labels". The method that only measures text is called drawText, and the key-release handler is called handleOptionKey2. I want these renamed to say what they do, with no change in behaviour, so the scrolling logic can be read and reviewed safely.

In GameScreen2 the scrolled text box keeps three static ints. limit is the number of wrapped lines, bonus is how many lines fit in the box height, and extraCost is the index of the first line drawn. drawText draws nothing: it sets limit and bonus from wrapLines and the font height, then resets extraCost to 0. drawTextBox draws from extraCost up to extraCost + bonus. In GameScreen, the help page draws the up marker when extraCost is non-zero and the down marker while limit > extraCost + bonus. The speed option reads labels[speedIndex + 1], and the key-release path calls handleOptionKey2. The names describe none of this, and the existing comments have to explain each one.

I mean to rename them to lineCount, visibleLines, firstLine, speedLabels, layoutText and handleKeyRelease. This is a pure rename. I'd rather do that than add wrapper accessors or a small text-box class, because the fields are read directly from GameScreen, TitleScreen and the tests, and restructuring would risk changing behaviour. Every comparison keeps its exact form. The markers still need lineCount > visibleLines overall. Scrolling down still needs lineCount > firstLine + visibleLines, and scrolling up needs firstLine > 0, so firstLine stays within 0 to lineCount − visibleLines. The comments in GameScreen need rewording to the new names.

Each caller has to follow: the help and about key handling in TitleScreen, the layout calls on page change, and the test that walks the help pages. The test should still pin down several things with the new names. Scrolling past the end stops at lineCount − visibleLines, and one step up goes one below that. A new page resets firstLine to 0, and up does nothing at the top. The about page clamps with Math.max(0, …). I also need to check whether anything else still calls drawText or handleOptionKey2.